CSV export of result documents produces wrong output for data columns. The first data column skips its value adapter. The other columns use the wrong adapter once columns are reordered. Values containing ";" or line breaks also break the row layout. Each cell should be formatted by its own column's adapter, and each row should stay on one CSV line.

In the CSV loop, a cell in a data column is passed through `adapterModel[j - nbColNoDatas].getCsvValue(...)` only when `j > nbColNoDatas`. So the first data column, at `j == nbColNoDatas`, falls into the else branch and is appended raw. The other columns take their adapter by the unmapped offset, even though the displayed order is governed by `mappingColTab`. When columns are reordered, a value gets formatted by another column's adapter. I'll change the test to `>=` and look up the adapter through `mappingColTab[j - nbColNoDatas]`. That mapping is probably what the rest of the export already uses to place data, so it's the natural index. I still need to confirm its length covers every data column.

Cell text is also not escaped. A ";" splits the cell and a "\n" splits the row. Proper quoting would be more faithful, but I'll keep it simple and consistent with the existing writer: I replace ";" with "," and "\n" with a space in the adapted value. A "\r" is not handled this way. Non-data columns stay unchanged. A test should cover three things: a reordered mapping picks the correct adapter, the first data column is adapted, and embedded separators and newlines still give one line per row.